After logging out from Settings, the orders list and the order details screens stay open in the back stack, so pressing back can return a logged-out user to their payment data. Logout should close every screen, including these two, the way it already closes the dashboard, leaving only the login screen.

Payment_MainScreen currently extends plain Activity. The screens that logout already closes, the dashboard and Settings, probably extend AppBaseActivity and register its receiver, which presumably finishes them when the logout broadcast arrives. A plain Activity never hears that broadcast. So after logout the orders list, and Order_Details above it, stay alive and keep showing cached order data. I could finish these screens one by one from the logout handler, but that tracks a moving list of screens. Joining the shared base class keeps logout in one place, and Article and Order_Details move to it in the same way.

The screen should extend AppBaseActivity. It calls registerBaseActivityReceiver right after setContentView in onCreate, and unRegisterBaseActivityReceiver in a new onDestroy so the receiver does not leak. The android.app.Activity import is no longer needed. In the logout test I want the orders list open, wait until its adapter is set, open the details screen from the first row, then log out from Settings. The test should assert that the dashboard, orders, details and settings screens are all finishing and that Login starts next.